The downloads test checks that a completed download ("report.pdf") shows up on screen, but it never checks what happens to the completion the app keeps pending afterwards. A tap on the screen is meant to consume that kept completion exactly once. Extend the test so it covers this, and a regression that leaves the completion stuck or never clears it is caught.

Today the test ends once it finds "report.pdf" among the texts of the unmerged semantics tree under the Compose root. Only the display is checked. The state behind it is not: the controller's downloadManager keeps a pendingIntent for the finished download, and the first touch on the screen (pointer handler 0, as I understand the design) should take that intent and clear it. I could call the handler directly, but then the test would skip the real input path. Sending genuine touch events through the root view checks the whole route from the view down to the controller.

To do this I get the controller from app.get().dataObject and assert that downloadManager?.pendingIntent is non-null first, so the later null check is meaningful. I dispatch an ACTION_DOWN at the centre of root.view with MotionEvent.obtain and SystemClock.uptimeMillis, then an ACTION_UP 50 ms later at the same point. Then I idle the main looper with shadowOf, because handling may be posted rather than synchronous. After that, pendingIntent must be null. Only the test changes, and I need imports for SystemClock, MotionEvent, assertNotNull and assertNull.